The adapter behind the "my share-for-free" order list no longer builds. It calls shared helpers under names the rest of the app seems to have moved away from: dp-to-pixel conversion, image loading, date-format conversion and the "has the end date arrived" check. It also reads each timer from its timer map into a variable of the wrong timer type. I want the adapter to compile against the current helpers and to behave as before. That means the same 5dp rounded share button, product image, end-time text and countdown, and timers that still get cancelled when the list is torn down.

The adapter takes its corner radius from DensityUtils.dp2px. In bindItem it loads the product picture with bitmapManager.loadImage and formats end_time with DateUtils.convertFormat. It then uses DateUtils.compareWithNow(bean.end_time) <= 0 to decide whether to start a countdown. Other adapters are being moved to DensityUtils.dip2px, DateUtils.convertDateStyle and DateUtils.getDaysUntil, so these old names are probably gone or on their way out, and this file has to follow. The cancel loop also has a type mismatch. It walks a map whose entries are Map.Entry<TextView, ShareFreeCountTimer> but stores entry.getValue() in a LimmittimeCountTimer. The variable should be ShareFreeCountTimer so that val.cancel() is called on what the map actually holds.

I'm only renaming calls and correcting that declared type, and the arguments stay the same. I'm not adding local shims or wrappers that keep the old names alive. That would leave this adapter out of step with the others, which call the helpers directly. For the image call I'm switching to bitmapManager.displayImage. I still need to confirm that BitmapManager actually offers that method with the same (ImageView, url) parameters. The countdown condition needs the most care. It stays "<= 0", but that is only right if getDaysUntil has the same sign convention as compareWithNow. I should check its implementation, because a flipped sign would start timers for orders that have not reached their end time, or stop them for orders that have. The guard against two timers on one recycled view stays as it is.

Beyond compiling, a test should pin down these things: the corner radius equals 5dp in pixels; end_time in year-month-day-hour-minute-second form is shown in the MM_DD_HH_MM_CN style inside activity_free_end_time; a countdown starts exactly when getDaysUntil returns zero or less; and tearing down the list cancels every ShareFreeCountTimer in the map without throwing.